The follow action in UppersVideoActivity builds its POST parameters with an unreadable, one-letter xUtils class and method. The same pattern appears in other request-building code and tests. Request construction should use the library's readable, public parameter API so that its intent is clear and it is easy to maintain.

When the user follows an upper who is not yet followed, the handler creates a com.lidroid.xutils.d.d object and calls its single-letter d method with "follow_uid" and the upper's uid. It then hands the object to ApiClient.post together with followCallback. Nothing about that class or method says it is a request-params container or that d adds a body parameter. Other code, the notification history loader for example, calls a c method that is probably the query-string variant, so the letters are easy to mix up. I'll import com.lidroid.xutils.http.RequestParams and call addBodyParameter with the same key and value.

ApiClient.post's signature probably needs to accept RequestParams, and that still needs a look. Every other caller, tests included, has to move to the same type in the same step so the build keeps working. The unfollow DELETE path is left as it is. A test should confirm that the follow POST still sends follow_uid as a body parameter, that the server's answer still reaches the callback, and that a refused follow still comes back unsuccessful.